The barrier view's attribute parsing and direction resolution use bare integers. Attribute indices 6 and 5 stand for the barrier direction and allows-gone settings, and types 5, 6, 0 and 1 stand for start, end, left and right. Nobody reading this can tell what those numbers mean. If the styleable order or the barrier constants ever shift, the view quietly reads the wrong attribute or picks the wrong side. I want the same behaviour, written against the real named attributes and barrier direction constants, so it stays correct and readable.

Today, when BarrierView walks the styled attributes, it compares each index against the literals 6 and 5. It calls setType for the first and config.setAllowsGoneWidget for the second. setType reads the layout direction through getConfiguration().getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. It maps type 5 to 1 under RTL and to 0 otherwise, and type 6 to 0 under RTL and to 1 otherwise. Any other type passes through unchanged, and the result goes to config.setBarrierType. The logic works, but it depends on the generated styleable order and on constant values that happen to line up today. The comments restate the numbers instead of explaining them.

I'll swap each literal for its symbol. The attribute indices become R.styleable.ConstraintLayout_Layout_barrierDirection and R.styleable.ConstraintLayout_Layout_barrierAllowsGoneWidgets. The incoming type is checked against android.support.constraint.Barrier.START and END, because those are the values the attribute supplies. The resolved type uses Barrier.LEFT and RIGHT, the constants the solver config expects. I write the first class fully qualified so the two Barrier classes can't be confused. I also need to check that the imports resolve the short Barrier to the solver-side class. The comments get rewritten in terms of START, END, LEFT and RIGHT.

Behaviour should stay the same only if those constants really equal the old numbers, and that still needs checking. Otherwise this quietly changes the mapping. A test should pin START to RIGHT under RTL and LEFT under LTR, END the other way round, and other types passing through unchanged. It should also check that both XML attributes still reach setType and setAllowsGoneWidget.